The IReckon token flow no longer builds against the current account-linking and expiry-time APIs. Its call to the link repository still uses old argument names and labels the ID token as an access token, and the expiry object is built with outdated names. It needs to match the current signatures so that login and linking with IReckon work again.

When fetching the access token fails, IReckonAuthenticationTokenDataRepository falls back to linkAccountRepository.linkIfNeeded. It passes returnedTokens.id_token as accessToken, access_token as refreshToken, and the failure as defaultFailure, plus a viaAuthentication argument. The other caller, AuthenticationDataRepository, is moving to idToken, accessToken, result and extraInfo, so the link repository's parameter set is probably exactly those four. I will name the arguments that way: id_token goes to idToken, access_token goes to accessToken, the caught exception goes to result, and extraInfo is null because this flow has no profile info. The old labels were misleading anyway, since the ID token was passed as "accessToken". Because the arguments are named, the values now land in the right slots. The tracking calls before and after stay as they are. AuthenticationExpiryTime also now takes expiresIn and timeUnit, so I will rename those arguments and keep the seconds unit.

A test should check that linkIfNeeded receives the ID token and access token in the correct parameters and the original failure as result. It should also check that the failure and success paths still update trackLinkErrorDispatcher.